Several activities resolve their strings through two different decoding helpers: some use `decoder.StringDecoder` and others use `strings.StringDecoder`. This identity camera activity is one of them. Having more than one helper for the same job makes the code harder to follow and harder to maintain, and it means behaviour can drift between screens. We want every screen, starting with this camera activity, to go through one shared string-decoding helper. Everything visible must stay exactly the same: logging calls, toasts, intent extras, the cursor column lookup, and the dialog tag.

Right now this activity imports `decoder.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` throughout. The call sites include:
- the constructor's `logEvent` and `trackStep` calls
- `initData`, `onActivityResult`, `onStop`, `updateFlashIcon`
- the listener wiring and the flash, rotate and confirm click listeners
- the identify and compress callbacks, the permission and preload paths, and the report task
- `showConfirmDialog`, the two layout toggles and `openResultPage`
- `getRealPathFromUri`
Several small static helpers inside anonymous classes also return the decoded value directly, such as `frameLabel`, `buildLabel`, `buildTag`, `buildMessage`, `formatCode`, `defaultText`, `taskLabel` and `taskTag`. Every call passes two byte arrays and expects a `String` back.

The need is consolidation, not a bug in any single call. Other activities in the same codebase do the same thing through a differently packaged helper, `strings.StringDecoder`. I want one decoding entry point, and I'm standardising on `StringCodec` in `app.core4`, which other screens are being moved to as well. It takes the same two-array arguments and returns a `String`, so each call site only needs its class name swapped. The arguments and the surrounding logic stay untouched.

I considered keeping the old import and adding a thin forwarding method, or aliasing one helper to the other. Either would leave two names for the same job, which is exactly the confusion I'm trying to remove. A straight rename at each call site is mechanical and easy to review. It also keeps the file's structure, listeners and helper methods identical. I'll put the new import at the top of the import block and drop the `decoder.StringDecoder` import. The now-unused import shouldn't linger and invite someone back to the old class.

The thing I have to be careful about is that the decoded values are not all cosmetic. One value is the key for `putExtra` in `openResultPage`, and `ScanResultActivity` presumably reads the result bean back under that same key. Another is the column name passed to `cursor.getColumnIndex` in `getRealPathFromUri`. Another is the fragment tag for `dialog2.show`. The toast texts in the identify and photo paths are user-facing. If `StringCodec.decode` produced even slightly different output for the same inputs, the album import could silently return a null path, or the result screen could miss its extra. So I need the new helper to produce exactly the same output as the old one for identical byte inputs, including the empty-array case used everywhere here. The other screens being moved in the same sweep matter too. `TransformCameraActivity` both writes and reads its `type` extra, and those keys must still line up with each other and with anything outside that reads them.

Beyond this file, every other class that imports either `decoder.StringDecoder` or `strings.StringDecoder` needs the same swap. That includes the `xgkspodriw5` and `jwnf2` screens and `TransformCameraActivity`. I'll search the project for remaining references before deciding whether the old helpers can go away. I won't assume they're unused until that search comes back clean. Any build or ProGuard configuration that mentions the old class names probably needs a look too.

For tests, I'd pin down that `StringCodec.decode` returns the same string as the old helpers for the same key and data arrays, starting with the empty-array inputs used here. On the behaviour side, three checks cover what actually depends on those strings:
- choosing an image from the album still resolves a real file path through `getRealPathFromUri`
- a successful identify result still reaches `ScanResultActivity` with its bean intact
- the permission tip dialog is not shown twice, since that relies on `isAdded()` rather than the tag